Several Robolectric tests reach a row inside a paid order's detail page. The two in the PDF preview test do this, and so does the order snapshot test. Each one repeats the same long setup: initialise the app, log in, start the router, open the order main activity by route for order 9302, take the detail fragment, then lay out its list until a view with a given numeric id appears. The copies are already drifting apart in small ways and make each test hard to read. The wanted outcome is one shared way to open an order's info and wait for a particular view, so every such test states only what it checks.

Today aSignedContractOpensFromTheOrderInfo and aPaymentVoucherOpensFromTheOrderInfo each run the same sequence. It calls AppInitializer2.initAll and ShopGateway.logIn, then RouterStart.start with the app root. It builds "/app/OrderMainActivity" with type 1 and orderId "9302" and builds OrderMainActivity from the started intent. It takes fragments.get(1) as the OrderWaitForPayFragment, then loops in ShopGateway.until, measuring and laying out rv_content at 1080 by 20000 until findViewById on a numeric id returns a RecyclerView with exactly one child. The contracts use id 2131432182 and the vouchers use 2131432185. The snapshot test in the other class does the same loop for 2131434032, only waiting for the view to exist.

The only real differences between the copies are the view id, the condition that means "ready", and the type of view the caller wants back. So I want one static helper that takes all three and returns the found view, typed to what the caller expects. A Predicate<T> covers the readiness check. The snapshot case passes a predicate that is always true, which keeps the old "found and non-null" meaning, because the helper still checks for null before calling the predicate. The list cases pass a child-count-equals-one check. Making the method generic lets the RecyclerView callers skip a cast. Internally I keep the found view in a View array, because the lambda needs something effectively final to write to, and cast it to T when testing and returning. That cast is unchecked, so I suppress the warning on the method. A wrong T would only show up as a ClassCastException inside the test, which is acceptable in test code.

I put the helper in this class as a package-visible static method and not in ShopGateway or a new utility class. That keeps the move small, and OrderSnapShotActivityTest can call PdfPreviewActivityTest.orderInfoView directly. It probably lives in the same package, since it already uses OrderMainActivity without much ceremony. That test then no longer needs its imports of ARouter, RouterStart, OrderWaitForPayFragment and AppInitializer2, so I drop them there. Here I add the import for java.util.function.Predicate.

One small knock-on effect: the contract test used main.getString for the "signed" label. With the activity now hidden inside the helper, I read the string from the Application instead. Resources resolve the same way for a plain string. The app variable is still needed in each test for shadowOf(app).getNextStartedActivity() after the click, so each test keeps that line.

Edge cases stay as before. The predicate only runs once the view is non-null, the loop still relies on ShopGateway.until for its timeout, and the layout size is unchanged. The numeric ids still have no R names, so the comments saying so move to the call sites where the ids now appear.

No new test is needed. The existing contract, voucher and snapshot tests should still pass unchanged in what they assert: the order id and signed label on the contract row, the voucher number M2026120100931, and the snapshot intent carrying id 9302. That confirms the helper opens the same screen and waits for the same condition as before.